The friend-connections mapping class has misspelled and oddly cased names that make it awkward to use. Its public accessor for the number of connected friends is spelled getNumberFriendConneted, so callers have to copy the typo. The count field starts with a capital letter, as if it were a type. Inside the parsing loop, the local holding each Friend is called "mode". The names should be spelled correctly and follow normal Java conventions. Callers must use getNumberFriendConnected. Behaviour must not change: the same friends are parsed, and the same count is returned.

The class parses the SOAP response into listFriend. For each child of the friend group, it builds a Friend, reads the id attribute and the fb_id, first_name, last_name and relationship_name properties, marks the friend connected, and appends it. The count accessor, getNumberFriendConneted, sets TotalConnectedFriend to listFriend.size() when the list is non-null and returns it. If the list is null, it returns whatever the field already holds, which starts at 0. All of this is sound. The only problems are the names: the accessor is misspelled, the field is capitalised like a class, and the loop variable "mode" reads like a typo for "model".

This is a pure rename, so I keep every branch, guard and call exactly as it is. The accessor becomes getNumberFriendConnected, the field becomes totalConnectedFriend, and the local becomes model. The Javadoc on the field and on the accessor names the old identifiers, so it needs updating too, or it will point at names that no longer exist. I don't keep a deprecated alias under the old spelling. The caller I know of, in CalvidorWebService, calls getNumberFriendConneted and can switch at the same time, and a leftover alias would keep the typo around. I still need to search the project for any other callers. The field has package access, so I also need to check for direct reads of TotalConnectedFriend from other classes in the package before renaming it.

The same service class has other misspellings in neighbouring mapper calls and in the sendInvite parameter name, such as the "reponse" spellings and getAddREsponse. Those are cleaned up alongside this change in the other mappers. The null-list case keeps its current behaviour, and I leave it alone. A test should feed a response containing a friend group with several entries and check three things: getNumberFriendConnected equals the list size, every Friend is marked connected, and every parsed field is populated.